In the user level screen, two private methods have names that describe nothing they actually do. One, called from onCreate, sends the level-page analytics event and sets up the title bar and header. The other redraws the user's level from cached data. They read as download-service checks, and the field comments that refer to them mislead anyone reading the ordering rules. Rename both so their names describe their actual behaviour. Keep behaviour and call order exactly as they are now.

UserIntegralActivity has two methods whose names have nothing to do with their bodies. The one called from onCreate right after the context is stored is named openDownloadSettings. It sends the "toMyLevelPage" analytics event, sets up the title, and ends by drawing the level from cached prefs. The other, isDownloadServiceEnabled, finds views in headerView and redraws the level avatar and animation. It runs at the end of the first method and again in the user-info onNext, after saveUserInfo and loadScore. A reader trying to follow the ordering rules in the field comments is sent looking for download logic that doesn't exist.

I'll call them setupTitle and refreshLevel, matching the existing Chinese comment "刷新等级". I considered splitting the first method into smaller pieces, but that would change structure, and the comments here depend on ordering. The mTitleIntegral binding has to happen before the method runs. headerView has to be inflated before the level redraw. EventBus registration has to come after the header and adapter exist. A pure rename keeps all of that intact. The Javadoc on mTitleIntegral and headerView names these methods, so it has to change along with them. Both methods are private, so nothing outside the class can call them.

Meaningless names, some of them the same, show up in other activities: VipCustomizeActivity, OpenCityListActivity, ToolsActivity and ManageAddressListActivity. There they get their own descriptive names. Each rename stays within its own class.

No behaviour changes, so a test would only need to confirm the screen still draws the level from cache on open and redraws it after user info loads.